HistoryItemFactory, which builds the view state for one scheduled warfarin dose time, is hard to read and maintain. Its null checks and the day-of-week and time-of-day types come through opaque short names (k_2, c_2, j_2), so a reader cannot tell what the code checks or which values it handles. Neighbouring code such as DateTimeUtils and the home tab fragment is moving to the readable Kotlin runtime and threeten types. This class should name them the same way, so the codebase stays consistent and the dose-time logic is easy to follow. Its behaviour must not change.

Today the constructor checks dateInfo and resourceStrings with k_2.f, and createTimeItem checks the schedule the same way. In the no-override branch it holds the weekday in a c_2 and checks it with k_2.e. The scheduled time is held in a j_2, and the formatted text goes through k_2.e too. From the argument names and the message strings it is clear what these are. f is the parameter not-null check ("dtUtils", "textUtils", "data"). e is the expression check ("dtUtils.localDate.dayOfWeek"). The values are a day of week and a local time. DateTimeUtils.getTimeFormatter now returns a threeten DateTimeFormatter, so using the same library's types here fits. The cause is only naming. The class has to be readable and match the code around it.

I will swap the imports for kotlin.jvm.internal.Intrinsics and for org.threeten.bp.DayOfWeek and LocalTime. Each k_2.f becomes checkNotNullParameter, each k_2.e becomes checkNotNullExpressionValue, and the two locals get the named types. I will keep every message string exactly as it is, including the truncated "data.convertToLocalTime(…   .format(timeFormatter)" text, because messages are the only visible output of a failed check. I am leaving the androidx.databinding.a_2 helpers (e, g, f), the H() call on the local date, and the formatter's a(...) call alone. Their names are still unclear, but renaming them reaches into other files and belongs to separate work. Here I only change what this class declares and imports.

The logic stays as it is. When overrideValue is non-null, pillsValue comes from it and the second WarfarinViewState argument is true. When it is null, the amount comes from the schedule week for today's weekday. The visibility flags stay the inverses of pillsViewData.hidesPrimaryText and hidesSecondaryText, and the last argument stays null. One thing to confirm is that the types the a_2 helpers return and take really are DayOfWeek and LocalTime. If not, the new declarations will not compile. Callers and the DateInfo and ResourceStrings types do not change.

A test should fix the behaviour so the renaming cannot alter it. With an override, the state carries that amount and the override flag is true. Without one, it carries the scheduled amount for the weekday of a fixed date, and the flag is false. The time text should match the time formatter's output. Passing null for dateInfo, resourceStrings or the schedule should fail with "dtUtils", "textUtils" or "data" named in the message.